Picking an emoji in the chat conversation's emoji picker does nothing: the emoji never reaches the message field. Users expect the picked emoji to be inserted into the field at the cursor, replacing any selection, with the cursor left just after it.

ChatConversationBinding2 already has an onResult method that takes an androidx EmojiViewItem. Per its comment, it forwards the pick only when both the view model and the picked data are non-null. But the class does not implement ResultCallback, and ResultCallback's onResult takes an EmojiListData. So nothing probably hands this binding to the picker as its listener, and the method is never called through that path. I'll change ResultCallback to take an EmojiViewItem, make the binding implement it, and mark onResult with @Override so the compiler keeps the two signatures matched. That is simpler than a second callback type or an adapter. Other implementers of ResultCallback that expect EmojiListData still need a look.

The binding only forwards the pick, so ConversationFragment has to act on it. It should observe the send view model's emoji-picked event and insert the emoji through a helper that replaces the selection. The helper must handle a reversed or negative selection and put the cursor right after the inserted text. A test should open a conversation, set the text to "ab" with the cursor at 1, and open the picker. It should then call the picker's listener with 😀 and assert the text is "a😀b" and the selection start is 3, since the emoji is two UTF-16 units.